BaseFragment and BaseMvpFragment each keep their own copy of the same view set-up, status views (loading, no data, network error) and dialog handling. The copies can drift apart, and a fix made in one is missed in the other. Plain fragments should share one implementation with the presenter-backed fragments and keep behaving as they do now, with no presenter made for them.

BaseFragment extends Fragment directly. BaseMvpFragment extends AbstractMvpFragment and repeats everything BaseFragment has: STATUS_TAG, the TAG and context fields, mView/rootView, statusEnabled, the DialogManager, getLayoutId/createView, and the onFindViews/onSetListener/initiate sequence. I want BaseMvpFragment to extend BaseFragment and keep only its presenter typing and the childIndexStack result forwarding. For that, BaseFragment has to sit on AbstractMvpFragment itself, typed with the raw MvpView2 and MvpPresenter, and implement MvpView2 so it can act as its own view. I don't want to move the shared code into AbstractMvpFragment, because that library class should stay presenter-only. BaseActivity gets the same treatment on AbstractMvpActivity.

The edge case is presenter creation. Plain fragments have no @CreatePresenter, so no presenter should be built for them. I need to check that AbstractMvpFragment handles a missing annotation by making no presenter rather than failing. I also need to check that its lifecycle overrides don't clash with BaseFragment's onCreateView and onAttach. Subclasses of BaseMvpFragment that relied on getting the presenter through V and P may need a look. Tests should confirm that a plain fragment inflates its layout, shows its status views and has no presenter, and that an MVP fragment still gets its presenter attached.